Statistics entries can't be filled in by code outside the entity: other code that records redeploys and durations per client, token and product has no way to set those values. Fetching the newest entry for a token should also query the token relation the way the other models do.

Statistics exposes a shared finder and a static last(tokenId) that orders by id descending, keeps one row and returns it, or null when the token has no entries. It has no way for other code to set its rebel, token, redeploys, duration or product fields, so nothing else can build and save an entry. I'll add plain setters for those five. Public fields or a wide constructor would be other options, but setters fit how an Ebean entity is normally filled and saved.

last() filters on the raw column name token_id, while the new Lease, SeatReservation and AccessToken queries use relation paths such as token.id and rebel.id. Ebean expects property paths, so I'll switch to token.id. A test should check that last() returns the highest-id entry for a token, ignores other tokens' entries, and returns null when none exist. Any callers of last() probably need a look too.